The circle (classify) list callback in this social fragment no longer fits the view interface, which now hands it a read-only list of non-null circles. The fragment should accept that list and still refresh the circle row, keeping the chosen circle highlighted when asked.

Today `setClassifyList` takes a `List<CircleBean?>?` and passes it straight to `circleRecyclerAdapter?.updateData`. It passes `classifyIndex` too when `isRecordPosition` is true, so the selected circle stays highlighted, and -1 highlights none. The other `SocialFragment` implementation already declares `List<CircleBean>?`, and `CircleAdapter` now takes a `List`. So the interface probably declares read-only lists of non-null elements, and the nullable-element signature here no longer overrides it. I change the parameter to `List<CircleBean>?`.

`updateData` probably still wants a mutable list. I could cast the incoming list to `MutableList`, but that would only work when the caller happens to pass a mutable one. Instead I call `toMutableList()`, which makes a copy. The adapter then owns its rows and never edits the presenter's list. Through `?.`, a null list stays null, so the adapter receives null as it did before.

A test should check three cases. With `isRecordPosition` true, the rows are replaced and the circle at `classifyIndex` stays selected, while -1 selects none. With it false, the rows are replaced without a recorded position. A null list behaves as before.